The divider spacing between feedback image thumbnails, and list spacing elsewhere in the app, is computed through an unclear helper, `e.a(...)`, from the QMUI util package. Readers cannot tell what it does. The spacing should be expressed through QMUI's readable dp-to-pixel display helper, with the same visual result.

In FeedBackActivity, the horizontal recycler `recyc_add_icon` gets a `DividerDecoration` whose size comes from `e.a(5)`. The import is `com.qmuiteam.qmui.util.e`, and nothing about that name says it converts density-independent units to pixels. The same pattern shows up in the report sheet, both invite dialogs, the add-friend and search screens, and the recommend header. So this is a project-wide cleanup, not a fix in one file. I'll switch to `QMUIDisplayHelper.dpToPx(5)`, which states the intent directly. The argument stays at 5, and the other decoration parameters stay as they are.

The change is only worth making if `dpToPx` returns the same pixel value that `e.a` did. I still need to confirm that against the QMUI library version in use. Every other call site of `e.a` has to move at the same time, including the float-layout spacing in SearchUserActivity. Otherwise the old import lingers and is easy to miss. A quick visual check that the gaps between thumbnails are unchanged should be enough.